The layout-name setter on NewGameAdapter is called addLyoutName, a misspelled name that also suggests adding rather than setting a value. Its backing field, userLayout, does not match what it holds. Every caller has to type the typo, including both tabs in MainPageModuleFragment5144. Clear, conventional setter and field names are wanted so the adapter's contract is easier to read and use correctly.

NewGameAdapter keeps a string in userLayout, set through addLyoutName. The bind code calls equals on it and shows screenshot strips only when the name is not "MainPageModuleFragment5144" and the position is below 3. The method stores one value, so "add" misleads, and the spelling is wrong. I'm renaming it to setLayoutName and the field to layoutName. That keeps the existing behaviour, including the requirement that it be called before the first bind because a null field would throw. I'm not adding a default or a null guard: that would change behaviour, and this is a pure rename.

All callers must switch in the same change or the build breaks. Here that means both the 热推 and 新游戏 adapters in MainPageModuleFragment5144. NewGamesActivity, MobileGameAdapter and MainPageTopicAdapter, which pass "", also need updating, and I should search for any remaining addLyoutName uses. There is no logic change to test. The project compiling, plus screenshots still showing for "" and not for the fragment's name, is enough.